SubmitPostActivity.createIntent accepts a null view model and its documentation says so. Opening the post screen that way, though, leaves the activity with no view model at all, so writing and sending a post from it is not dependable. A caller that has no view model to pass should still get a screen that opens, takes a post body and sends it normally.

At present the viewModel field in SubmitPostActivity is declared without a value. createIntent adds no extra when its view model is null, and its doc comment says restoreActivityState then leaves viewModel unset. Any later code that reads the field, such as sending the post when the check menu item is clicked, probably meets a null. I could add a null guard at each place that reads viewModel. I prefer to start the field with an empty view model built from SubmitPostViewModel.Builder. A screen opened with no extra then behaves like one opened with a bare builder result, and an extra that is present still replaces it during restore. I also need to change the comment so it says the empty view model is kept. Whether an empty view model, one with no topic id, is enough for the send path still needs checking against the presenter.

For the test, the existing write helper builds an intent with topic id 1. I will split out an overload that takes an intent and a body, and keep the sign-in step inside it. The new test goes through createIntent with null, enters a body, clicks post_check, and waits for a dialog to appear. That pins down that the screen opens and the send gets as far as showing a dialog.